The inject-on-context listeners for our activities implement several different homegrown callback interfaces, such as `callback.CallbackListener`, `listener.CallbackListener` and `d.b_2`, each with its own method name. They should all be real AndroidX context-available listeners, so the activities can register them with the framework and injection actually fires.

Today ChangePasswordContextListener implements `callback.CallbackListener` and overrides a no-arg `onContextAvailable()` that just calls `activity.inject()`. Its siblings implement other interfaces with different method names. Startup uses `onInjectionRequested`, security uses `onReady`, and WhatsNew and biometrics use `a()`. These interfaces are probably not what the activity's context-aware registration expects. So the listener type doesn't match the framework callback, and nothing ties it to the moment the context becomes available.

I'll have the class implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. The body stays a plain forward to `activity.inject()`. The Context parameter goes unused, because the class comment says inject ignores every call after the first, so repeated callbacks are harmless. The base activity's registration call probably needs a look too, to make sure it passes this listener to the AndroidX API. The same conversion goes across the other callbacks, and the fragment bases move to Hilt's managers. A test should check that firing the callback twice injects only once.